The pager adapter that builds the launcher home pages, the icon-pack pages and the font settings pages is hard to read. Its methods keep copying fields into throwaway locals with meaningless names (i3, obj2, arrayList, launcher2, launcher3, fontSize2 and so on), and then use those locals only once or twice. Anyone tracing which list a page goes into, or which object a cast reads from, has to follow the alias chain back up. I want the adapter tidied so each statement reads the real field directly, with behaviour exactly as it is today: same pages, same order, same listeners and same checked states.

Right now instantiateItem copies this.mode into i3 and this.source into obj2 before switching. Every branch then casts obj2 to the type for its mode: Launcher, FontSettingsPage or IconPackPage. The builder methods follow the same pattern. The icon-pack builder stores iconPackPage.packs in arrayList and keeps four Launcher locals (launcher, launcher2, launcher3, launcher4) that all hold iconPackPage.launcher. It also copies folderItems into a local just to pass it to FolderPreviewView. The font builders alias items2 as arrayList. The font-size section reads holder.textColor twice, into fontSize and fontSize2. The home-page setup copies launcher.slidingPanel into slidingUpPanelLayout and slidingUpPanelLayout2. None of these copies carries meaning. They just add names that a reader has to resolve.

There is no bug to fix. The need is clarity, and the same cleanup is going through other classes, such as the target and typeface locals in WallpaperPreviewLoader and the mode locals in AppListAdapter. My plan is to inline each single-purpose alias so the cast or call reads the field itself, for example ((Launcher) this.source).pageViews.get(i2) and iconPackPage.packs.add(relativeLayout). I could rename the locals to something descriptive instead, but that keeps the indirection and still doubles the names. Inlining leaves fewer moving parts. Locals that do real work stay: previewWidth, quarter, previewHeight and doubleUnit are computed values, not aliases.

I have to be sure inlining doesn't change what gets read. An alias freezes a value at one point, and re-reading the field later could see a different value if something writes to it in between.

- **`arrayList`:** each builder clears items2 or packs before it would have taken the alias. Every later add therefore hits the same list object, as long as nothing reassigns the field mid-method, and it doesn't in these builders.
- **`this.mode` and `this.source`:** nothing in instantiateItem assigns them.
- **The sliding panel:** the setPanelHeight and setShadowHeight calls already read launcher.slidingPanel directly just before the null check. Reading it again inside the check is equivalent. The later addPanelSlideListener reads it once more after building BottomPanelStateHandler. That is fine as long as that constructor doesn't replace slidingPanel, which I should confirm.
- **`holder.textColor`:** `holder.theme.getClass()` sits between the old copy and the comparison. It has no effect on textColor, so comparing the field directly against 0 and then 2 keeps the small, medium and large selection the same.
- **`firstItem`:** the read of items.get(0) stays before the FolderPreviewView construction, so the empty-list throw still happens at the same point.

The switch branches and their comments stay as they are. Mode 0 still draws from pageViews, whose size matches getCount(). The default branch and mode 6 still draw from packs, which holds two pages. Modes 1 and 4 still read items2. The order of adds into packs and items2 doesn't change, and that order decides page positions.

After inlining, some imports or types may become unused, such as ArrayList or the local SlidingUpPanelLayout declarations. The class is still referenced for PanelState, so its import stays. Whether ArrayList is still needed elsewhere in the file needs a look before removing its import.

A test should pin down the observable page lists. After each builder runs, the size and order of packs and items2 should match. instantiateItem for each mode should add the view at the requested index to the container and return it. The font-size radio group should check small for 0, medium for 2 and large for anything else. The sliding panel should end up collapsed with a slide listener attached when the home page is built.